When I add an accident insurance policy from an employee's archive (人事档案维护 → pick the employee → 意外险 → 新增), fill in the form and submit, the success message appears twice. The screen should show one "保存成功" toast, hand RESULT_OK back to the policy list and close. A doubled toast looks like a double save and makes users unsure whether two policies were created. Please make a successful save report once, and add a test covering this path from the roster down to the add screen.

In AccidentInsuranceAddActivity the response handler switches on the request. The case for the save request does its own handling, including re-enabling insurance_add_submit_btn on a non-success path, and then ends with a break. Control then reaches the shared code after the switch, which checks baseResponse.getCode() == 200 and calls UIUtils.showToast(baseResponse.getDes()). The save case probably already toasts on success and finishes the screen, so a successful save is announced twice: once by the case and again by the generic block.

The smallest fix is to end that case with return, so its response is handled entirely inside the case and never reaches the shared trailing code. I could instead add a guard around the trailing block, or remove the toast from the case and rely on the shared one. Both would change how other request types behave, or move the result and finish handling away from the place that owns it. Returning keeps every other case's path the same. I still need to check that nothing after the switch is something the save case relies on, such as dismissing a loading dialog. If something there is needed, it has to move into the case before the return.

The test goes through the real navigation. It signs in as wangwu, opens hr.empl.EmployeeUpdateActivity, taps 张三, opens the accident-insurance section, then the add screen from right_bar_ll. It fills the policy number and insurance name, confirms both date pickers through the latest dialog's "确定", and enters the cost and payout. It records ShadowToast.shownToastCount() before submitting. It then checks that the latest toast reads "保存成功", that exactly one new toast appeared, that the result code is RESULT_OK, and that the activity is finishing. The test needs the Employee import so it can find the row by name.